The other-player panel's commands do not work from the keypad today. Its soft keys and fire are never connected to the screen's command dispatch, so the action list (including asking the player to be a friend) cannot be reached by pressing keys. It can only be reached by calling the panel's handler directly. The panel should respond to real key presses. The right soft key should open her action menu, a row in it should send the friend request, and the left soft key should close the panel. This should be covered by the existing end-to-end panel test rather than a unit call.

QuickSlotPanel currently stores its soft-key widgets in leftWidget, activeWidget and rightWidget. Those are fields that BaseScreen.handleInput never reads, because it only looks at leftCommand, centerCommand and rightCommand. The panel also overrides handleInput itself. As a result, pressing a soft key on the panel does nothing through the normal path. The existing JobsTest case otherPlayerPanelSendsTheFriendRequest covers this up by calling new QuickSlotPanel().onAction(1, 0) directly.

The fix has several parts. I move the panel onto the shared command fields and rename its own per-frame logic to onUpdate. BaseScreen.handleInput then falls back to onAction when a command has no target, which covers cases like chatDialogRef. The panel's action rows get the panel as their target, so MenuItem routes them to onExtraAction. BasePanel.open really shows the popup menu. ButtonState.playerStats defaults to itself, so the player stub resolves.

With all of that in place, the standalone test becomes redundant. I drop it and extend the end-to-end panel test instead. After the equipment arrives, pressing -7 must leave GameMain.menu as a visible popupMenu. Two -2 presses and then -5 select the third row, which should produce a message starting "Lan đã là bạn". Finally, -6 must return to worldScreen.